Two tests in DataChannelJobTest build the cloud cluster's gateway and its data-channel client with the same block of code, copied word for word. The block registers a gateway named "Obtetra Cloud Servicescluster-1" at the local test server's port, creates a DataChannelClient, links the client to that gateway and sets it as the gateway's socket client. Any change to that setup has to be made twice, and the copies could drift apart. The tests should share one setup path and keep their present behaviour and assertions.

Both tests in DataChannelJobTest start a GatewayServer and the app. The first test's server is still running when the client connects. The second stops its server first, so the connection is refused. Each test then repeats the same steps in full. It gets the MainController instance and calls addGateway with Util.initObtetraService("127.0.0.1", port), the cluster name, "N/A", connected status and the WEBRTC connection type. It constructs a DataChannelClient with the same name, calls setGidGateway with the returned id, and attaches the client with mc.getGateway(gid).setSocketClient. What the tests do after this differs. The first sets a cloud access token and checks the login. The second collects the result of configureICE and expects FALSE.

I plan a private static helper that takes only the port and returns the client. The port is the only part that changes between the two tests. Neither test uses gid after the setup, so returning just the client is enough. I am keeping setCloudAccessToken out of the helper because only the first test sets a token. The second test checks the failure path, and adding a token there would change what it exercises. One point on order: the first test now sets the token after the gateway link is made, where before it was set between the two steps. It is still set before configureICE, which is the step that uses it, so the order should not matter. The helper's MainController lookup still runs after AppDriver.startAndAcceptTerms, as it did before.

I am making the same kind of change in PtzJobTest, where the hold-then-drag-right gesture is also written out twice. This work adds no new assertions. The test to rely on is that both existing tests pass unchanged: the first reaches the access-token login, and the second still reports a failed configure against the stopped server.